The shot model for the doodle engine uses field names that do not say what the values are. The shot's length in seconds is called scale, the reveal time "at" is called baseSize, the mark text is called symbol, and the time text is called target. Anyone reading the overlay timing in VoiceService, or the drawing code in ScenePainter, has to look up the header comment to learn what each one means. The fields should be named after what they hold. The overlay timings and the drawing should stay exactly as they are.

DoodleShot carries four fields whose names mislead. The value used as the shot's length in seconds is called scale. The reveal time is called baseSize. The mark text is called symbol. The time text is called target. The class header has to spell out these mappings in parentheses, which tells me the names do not carry their own meaning. In VoiceService, computeOffsets holds its later offsets between 0.05 and 0.75 of this length. buildOverlays takes its start from the reveal time. It checks whether the label's numbers already appear in the time text, branches on the mark text, and caps the stamp at 0.7 of the length. All of that reads as scaling and sizing when it is really about time and text.

I am renaming the fields in DoodleShot itself: duration, revealAt, mark and timeText. I am not adding accessors or leaving the old names in place as aliases. Every reader then uses the same vocabulary, and the header comment can drop its parenthetical mappings. The constructor parameters follow the same names. hasAnchor now tests timeText.length() > 0 instead of target.length() > 0.

Everything that reads these fields has to move with them. In VoiceService that is computeOffsets and buildOverlays. In ScenePainter it is the check that skips the top-right time text when the mark is "clock", plus the "time" and "q"/"marks" cases that draw the time text and the mark. The doc comment on buildOverlays should say revealAt instead of baseSize. The local variables scale, start and symbol can keep their names, since they are only local. Whatever builds DoodleShot from job.json calls the constructor by position, so it probably needs no edit. It still needs a look, though, along with any other reader of these fields that the compiler reports.

This is a pure rename, so behaviour must not change. A test should pin down the existing outputs. For buildOverlays: start 0.2 puts the label at 0.2 and the hand and arrow at 0.3. Scale 1 with start 0.6 puts the stamp at 0.7. A label "Step 3" with time text "3 eggs" adds no label, while "Step 4" does. A "clock" mark adds items only when there is an anchor. For computeOffsets, later offsets stay within 0.05 to 0.75 of the duration.